On the wallet screen, switching to the commission tab keeps whatever refresh and load-more state the previously shown list left on the pull-to-refresh layout. Paging through commission logs can then be stuck or behave oddly. Entering the commission tab, from either path, should always start with load-more available and a clean first page.

There are two places where the commission tab becomes active. One is the branch that checks moneyType == "commission" and calls loadCommissionLogs() instead of initData(). The other is the tab click handler, which resets pageIndex to 1, swaps in commissionAdapter and loads the logs. The comment in the click handler says the commission tab skips initData, so it resets pageIndex itself. The click handler resets only pageIndex, and the moneyType branch resets nothing. Whatever the smartRefreshLayout flags were, for example load-more turned off after an earlier list ran out, they carry over into the commission list. That probably blocks further pages.

I'll make both entry points do the same reset. Each will turn load-more on, turn refresh off, and set pageIndex to 1 before loading. I'm choosing explicit reset calls in both spots over routing through initData, because initData targets the other lists. Whether loadCommissionLogs disables load-more again at the last page still needs checking. A test should switch from an exhausted list to the commission tab and confirm that page 2 still loads, on both paths.